Across the band code, values the device and the app rely on are written as bare numbers. In the pairing screen these are the charge status codes 1, 2 and 3. Elsewhere they are alarm slot numbers and profile defaults. A reader cannot tell what each number means, and a typo or a mismatch between two screens goes unnoticed. I want these values to have named, shared definitions, with every use referring to them and no change in behaviour.

In PairingFragment the charge status is matched against the literals 1, 2 and 3. On 1 it makes the charge icon visible, and on 2 or 3 it hides it. Any other value leaves the icon as it is. The numbers only mean "charging", "charged" and "not charging" to someone who already knows the band's protocol. The same problem runs through the repository defaults and the alarm screens, where 1 to 3 are slot ids and 12:00 is a fallback time. I'm replacing the literals in this `when` with BATTERY_CHARGING, BATTERY_CHARGED and BATTERY_NOT_CHARGING from the util package. The other files move to the ALARM_* and *_DEFAULT_VALUE constants in the same way. I'm not using an enum, because the status arrives as an Int from the band. Keeping plain Int constants means the `when` branches and the storage delegates stay type-compatible without any conversion.

The constants must keep exactly the values 1, 2 and 3, or the mapping silently changes. I'm also leaving the existing behaviour alone. The charging branch still calls findViewById without a safe call, unlike the other two branches, and the nearby comment describes that. I'm updating that comment to name the constant instead of the number. The repository probably also consumes BATTERY_NOT_CHARGING as a default, so I need to check that value against what it stored before. A test should confirm that each status code toggles the icon as before, and that unknown codes leave it untouched.